On the sale outbound screens, a failed request only reaches the user when the server answers with an HTTP error. If the connection drops, times out or the host can't be reached, onError runs but nothing is sent to the handler. The screen never hears about the failure: it may keep showing its loading state and no message appears. Every request in the sale outbound view model should report these non-HTTP failures through the same Failure path, carrying the error's own text. The sibling view models for sale returns, no-order outbound and old-batch returns need the same fix.

Today each onError in SaleOutBoundViewModel follows one pattern. If the throwable is an HttpException, it reads the error body, pulls the server's message out of it, and posts a Message with what set to Failure to the handler. Anything else falls straight through the if. The comment above the first handler says so: non-HTTP throwables end there, nothing goes to the handler, and loading stays as it was. It also notes that SaleOutBoundBatchDetailCreate is the one exception to that rule.

The cause is simply a missing else. The screens probably learn about failures only through handler messages, so a dropped connection or socket timeout gets swallowed. Whether the Failure handling on the screen side also clears the loading indicator still needs a look. If it does, sending Failure for these cases fixes the stuck state as well as the silence.

My fix is an else branch in each onError that builds a Message with what equal to Failure and sends it through the same handler the HTTP branch uses. For obj I use e.getMessage() when it isn't null, and e.toString() otherwise. Some throwables carry no message, and the screen shouldn't show an empty or "null" toast. toString still gives at least the exception class. I'm keeping it inline in each handler rather than pulling out a shared helper. Every handler already builds its Message by hand, and the companion view models use slightly different handler fields (mHandler in some places in SaleOutBoundNoOrderViewModel), so repeating the few lines keeps each callback easy to read on its own. I'm also not moving the send outside the if. The HTTP branch builds its text from the parsed body inside a try, and I don't want to change that path.

Edge cases: the HTTP branch is untouched, including which exceptions its catch clauses handle, which differs between some handlers. The new branch only runs for throwables that are not HttpException. That includes IOExceptions from the network layer, and probably also errors thrown inside an onNext that RxJava routes to onError. Those will now show up as Failure text too, which seems better than hiding them. In ReturnOfOldBatchViewModel one handler also resets CanReturnNumber to null before sending, so observers don't keep a stale value after a failed fetch. The comment in SaleOutBoundViewModel has to be rewritten too: it should say every request now reports both kinds, and the exception it names for SaleOutBoundBatchDetailCreate should go.

The same gap exists in SalesReturnViewModel, SaleOutBoundNoOrderViewModel and ReturnOfOldBatchViewModel, so they get the same else branch with their own handler field. Other view models built from this template probably have the same hole and are worth checking.

A test should drive a request's observable into onError with a non-HTTP throwable, such as an IOException with a message. It should assert the handler receives exactly one Message whose what is Failure and whose obj is that message. A second case should use a throwable whose getMessage() is null and check that obj equals its toString(). A third should confirm an HttpException with a JSON error body still produces the server's text, unchanged. For the old-batch return handler, the test should also check that CanReturnNumber is null after a network failure.